The task detail screen misbehaves once it is refreshed or reloaded. Each time the teacher's comment block is redrawn, the spacing between its images grows. A reload does not restart the comment list from its first page. If a later page of comments fails to load, the whole list is cleared and shown as an error. The screen also crashes when the teacher comment or its score info is missing. The like count and a failed comment-like revert can also leave the screen wrong. I want refreshes and load failures to leave the screen in a consistent state.

In TaskDetailActivity, the result handler for the detail request fills the teacher "yelp" section. Whenever the comment has cover images, it calls rvYelpList.addItemDecoration with a new HeyTowerItemDecoration. Nothing ever removes the old one. RecyclerView stacks decorations, so every reload of the detail adds another layer of 5dp offsets and the image grid drifts further apart. I plan to keep the current decoration in a field. Before adding a new one I remove the old one, then I store the new one. Setting the decoration once in init looks simpler, but it cannot work, because the decoration takes the image count as a constructor argument and that count comes from each response.

There are two null problems in the same handler. The visibility of tvYelpSee is computed from getComment_work().getIs_eject_advertisement() before the existing null check on getComment_work(), so a work with no teacher comment crashes there. I will fold the null check into that condition, so the view is hidden when there is no comment_work. getWork_score_info() is dereferenced without any check. I will guard it and leave tvGetStar untouched when it is absent, not write a placeholder. I can't tell whether the server ever omits it, so I am handling it defensively.

Paging is the next issue. The load method that requests -141, -155 and userCommentList passes firstPage but never resets it. Load-more probably increments the counter, so after scrolling, a refresh asks for some later page and not page 1. I will set firstPage to 1 right before that request. In the -3744 error branch, any failure currently calls listShowError, and also cleanRV when the adapter holds data. That is right for the first page and wrong for a load-more. When firstPage is above 1, I will step it back so a retry asks for the same page, call srlFindList.finishLoadMore so the footer stops spinning, toast the message, and return with the existing list left in place. For the first page the path stays as it is.

The like toggle has a simple mistake. On un-like, tvLikeNum is set through BigDecimalUtil.getNumberWan and then straight away overwritten with the raw number. I will drop the second call so the formatted value stays. The other tvLikeNum assignments in that area I leave alone.

The praise failure path for comments (isPraise == 2) flips getIs_praise again before notifyItemChanged. Whether that is right depends on when the flag was first flipped. If the adapter or click handler never changed it optimistically, this "revert" actually corrupts the state. I believe the item is not changed before the request succeeds, so I will remove the flip and only call notifyItemChanged. This still needs checking against the comment like click handler. If that handler does flip the flag first, removing this line would be wrong.

To test, reload the detail several times on a work with cover images and check that the item offsets stay at one 5dp spacing. Scroll to page 2 or later, refresh, and check that the request asks for page 1. Force a page-2 failure and check that the list stays, load-more stops, and the next attempt asks for page 2 again. Load a work without comment_work, and one with comment_work but no work_score_info, and check that neither crashes. Un-like a work with a large count and check that the formatted text stays.